When the bind result message is exactly "E001", with no account after the code, the question-solve screen crashes. It should show the plain "bound elsewhere" reason with no account detail. Users whose device is already bound somewhere else currently get a crash and no explanation.

Today the E001 branch takes the first four characters as the code. It then takes everything from index 5 onward as the account detail, skipping one separator character. When the message is exactly "E001" its length is 4, so substring(5, length) has a begin index larger than the end index and throws. A message of five characters gives an empty detail, which is fine. Only the bare code breaks.

I'll clamp the start index to the string length, so a bare "E001" yields an empty content. I prefer this to adding a separate length branch before the switch, because the code below already handles an empty content: it checks TextUtils.isEmpty(content) and content.length() > 4 before masking the e-mail. So no further change is needed there. A test should open the screen with "E001" alone and expect the "solve by" tip followed directly by the "bound" tip, with nothing in between.